The sealed class that location detectors report through is called LocationResult2. The name is unclear, and it sits next to the Play Services LocationResult, which invites confusion. It also does not say what the class is: Idle, Loading, Disabled, Success and Error are states, not just results. Rename it to LocationState across the project and keep behaviour exactly as it is.

Both FusedLocationDetector and LocationManagerDetector take an onResult callback typed on LocationResult2. Consumers switch over its cases: the two MyShop map fragments, ActivateCodeActivity, and probably others. In this map fragment, handleLocationResult does three things. It acts on Success only while isAdded. It handles Error by checking for ResolvableApiException. It sends Idle, Disabled and Loading to showLocationDisabledDialog. None of that logic is in question. The problem is only the name, which is hard to read beside Play Services' LocationResult and does not describe a set of states.

I'm doing a plain rename to LocationState and not adding a typealias to keep the old name. The type is internal to the app, and a leftover alias would only keep the confusing name alive. Everything that references the type has to move with it: the sealed class file, the detectors' onResult signatures, and every when branch and import in the consumers. Other files probably still need a look too. Because the class is sealed and the when blocks list every case, the compiler will flag any branch I miss. No test needs new behaviour pinned down. What matters is that the project compiles and that the existing mapping from each state to its dialog is unchanged, such as Loading leading to the mock-location dialog in ActivateCodeActivity.